The payment failure types under CXPaymentFailType have generic names such as ModelPreAuthFail, ModelValidationFail, SdkAuthFail, CardValidationFail, AcknowledgmentFail and LocalValidationFail. These names do not say which side of the payment flow produced the failure, the CPP backend or the Adyen SDK. That makes listeners and reporting code hard to read. The failure types should be named by their source and kind, and every caller should be updated, with no change in behaviour.

In this view model, logApiFailedTealiumEvent checks which subtype of CXPaymentFailType it received. Pre-auth failures are reported as "PREAUTH". Validation failures are split on supportErrorCode: "VALIDATION_ERROR" goes out as VALIDATION and every other code as ORDERCHANGE. Other fail types are not reported. onPayFail keeps card validation failures local by calling generateCardIssueMsg("AYDEN_AUTHORIZATION_FAILED_ERROR") and forwards everything else to paymentListener. The Adyen redirection path builds an SDK auth failure with "adyen url redirection failed". None of these names show whether the failure came from CPP or from Adyen, so I'm renaming the subtypes with a source prefix: CPP_PRE_AUTH, CPP_VALIDATION, ADYEN_SDK_AUTH, ADYEN_CARD_VALIDATION, CPP_ACKNOWLEDGMENT_NOT_CHECKED and CPP_LOCAL_VALIDATION. I could have added the prefixes only in documentation, but that leaves the call sites still ambiguous.

This has to be a pure rename. The constructor arguments and the apiServiceFailedModel property stay the same, and so does the branching. I'll probably update the sealed class itself along with every construction and `is` check: this file, the local-fail calls in CXPaymentMethodLayerViewModel, and any other listener or test that matches on these types. It's worth searching for when-expressions over the type, since a missed branch there could change behaviour. Tests should confirm that pre-auth and validation failures still map to PREAUTH, VALIDATION and ORDERCHANGE, and that card validation failures still never reach paymentListener.